The image attachment adapter has drifted from the rest of the conversation message adapters. It is package-private with a package-private constructor, so code outside its package cannot create it the way it can create the other adapters. It also relies on helper names and a theme utility that the sibling adapters no longer use for the same jobs. I want it to match its siblings: creatable from outside the package, tinting its progress spinner with the theme accent colour like the others, and using the shared base-class helpers for view visibility and content description. Behaviour on screen should not change.

Today `ImageAttachmentAdapter` is a package-private class with a package-private constructor. It tints the progress bar's indeterminate drawable through `ThemeUtils.tintProgressDrawable`. It toggles the progress container, progress bar, download button, file size text and date text through `setVisible`, and gives the message layout its description through `getAccessibilityDescription`. The neighbouring adapters in this same effort are `AttachmentAdapter`, `AdminTextAdapter` and `SelectableOptionsAdapter`, and they are being made public, or given public constructors. `ScreenshotStatusAdapter` already calls `setViewVisibility`, and `ScreenshotRequestAdapter` already calls `getContentDescription`. So those are probably the names `BaseMessageAdapter` offers. This adapter's calls to the older names are the odd ones out and most likely no longer resolve.

For tinting, the other adapters are moving away from `ThemeUtils.applyAccentColor` and toward `DensityUtils.tintDrawable(context, drawable, R.attr.colorAccent)`. This file already uses `DensityUtils.tintDrawable` for the media background. Using the same call for the spinner keeps one tinting path and lets me drop the `ThemeUtils` import here. I could keep a `ThemeUtils` wrapper instead, but that would leave two ways of doing the same thing. I still need to check that `tintProgressDrawable` resolved to the accent colour and did nothing extra, so the spinner keeps its colour.

For the renames, the risk is that `setVisible` and `setViewVisibility` treat a hidden view differently. One might use GONE and the other INVISIBLE. That matters for the file size text and the date line, where layout space would change. I'll check what `setViewVisibility` does before relying on it. The description for the message layout should come from the same base-class method the request adapter uses, so spoken output stays the same across adapter types. Making the class and constructor public is enough for outside code to construct it. I don't expect anything inside the package to break from the wider access.

A test should create the adapter from outside its package and bind a message in each download state. It should then check several things:
- which of the progress container, progress bar, download button and file size text are visible;
- that the image alpha is 0.25 when the blurred look applies and 1 otherwise;
- that the date text follows `isDateVisible()`;
- that both the image view and the message layout carry the expected content descriptions.